Several tests wait for an activity to launch the next screen by repeating the same two steps: poll until the shadow's peekNextStartedActivity is non-null, then pop it with getNextStartedActivity. I want a single shared way to wait for and take that started intent, so the tests read clearly and all behave the same way.

Right now the MouldPosterDetailActivity test clicks editText and then calls waitUntil with a lambda checking shadowOf(detail).peekNextStartedActivity(). After that it calls getNextStartedActivity on the same shadow to get the intent. AdeditActivityTest and DemoScreensTest repeat this pattern, and in DemoScreensTest the pop sometimes sits a few asserts after the wait. The pattern is spread across these test files. It ties each test to the specific activity shadow, and the wait and the take can drift apart. The helper file already holds waitUntil, post and logIn, so a nextStarted helper fits there. It waits and returns the intent in one call. It takes no activity argument, so it probably reads the started intent from somewhere app-wide, and that needs a look when I write it.

In this test I statically import nextStarted and replace the two lines with one call. The asserts on the component class name AdeditPosterSimpleActivity and the INTENT_EXT_WORKSID extra "105" stay the same. One edge case is an intent that is never started. waitUntil presumably gives up after a bound, and nextStarted should fail the test there rather than return null. The other test files get the same change. In DemoScreensTest the start is now read straight after the wait, and it is stored in a local variable for the later asserts.